When copying the bundled caltemex assets fails, the whole action setup stops early and the screen is never laid out, so users get nothing. Non-seal asset files should also land in a caltemex folder on the device's real external storage.

Right now a failure while copying the assets is caught. The IOException is printed and logged as an asset error, and then the method returns, so the screen-height measurement and everything after it never runs. One missing or unreadable asset should not leave the user with a dead view. I'll drop the early return so setup continues after logging. Whatever later code depends on the copied files still needs a look, to see how it behaves when a file is absent.

In copyFiles, SEAL_FILE and PFX_FILE already go to context.getFilesDir(), and I'll leave that as it is. Every other file goes to SDPATH + name. The SDPATH constant is probably fixed ahead of time and may not match the device's actual external storage root. I'll build the target from Environment.getExternalStorageDirectory() with a caltemex subfolder at the moment of copying. I'll keep SDPATH rather than rewrite every other use of it.

Still to check:
- Does saveTo create the caltemex directory when it is missing?
- Does the code that reads these files still look where they are now written?

A test should pin two things. A failed asset copy must not abort the rest of setup. Non-seal, non-pfx files must end up under external storage in caltemex, while the seal and pfx files stay in the app's files directory.